Callers cannot tell ahead of time whether an incoming intent is a deep link that the router will handle. They need a cheap yes/no check so launch handling can branch on it. It should return false for a missing intent, a missing URI, or a URI without a path.

Today DeepLinkRouter takes an intent and dispatches it, falling back to checkLaunchFromWebIntent when the intent is not one it routes. Nothing answers the plain question "is this a routable deep link?" without also acting on it. The routes that DeepLinkRouter2 matches come from RouteRegistry.Companion.getRoutes(), a list of RouteEntry. So the check belongs here: compare the URI's path against "/" plus each entry's path and return true on the first exact match. Reusing the registry keeps the check in step with the real routing, so I don't keep a second list of patterns.

It has to cope with a null intent, null data, a null path and a null route list, and return false in each case. Matching is exact string equality. That means trailing slashes, query strings in the path, or parameterised route paths will probably not match, and whether that is acceptable still needs a look. The Context parameter is unused for now but keeps the signature open. Tests should cover a known route path, an unknown path, and each null case.